In the pattern parsing phase, the list of UML nodes gets set up and then overwritten before anyone reads it. This adds clutter and suggests the starting value matters when it does not. The phase should read plainly and behave exactly as it does today.

Right now PatternParserPhase builds an empty `ArrayList` named `patternNodes` at the top of the method. Nothing reads it. After `detectPatterns()` runs, the variable is reassigned from `this.parser.getUpdatedlNodes()` and then passed to `this.pm.setUmlNodes`. The empty list is thrown away. A reader might think it is a fallback, or that something appends to it, and neither is true. I'll remove the local and hand the parser's result straight to `setUmlNodes`.

This keeps the method's behaviour the same. `getUpdatedlNodes()` is still called once, in the same place after detection, and whatever it returns, null or not, goes to the manager unchanged. That name looks like a typo, but I'm leaving it because other code may call it. The `ArrayList` import is still needed for `detectors`. There is no new behaviour to test. Any existing test that checks the manager's nodes after this phase should still pass.